On the time-axis entry screen, the entry's date line comes out empty. The date should appear as month and day, for example "05-07" for an entry dated 2023-05-07. The screen also no longer compiles against the rest of the project. The entry layout's view ids, the album entry bean's picture-list field and the date-helper calls have all been renamed elsewhere, and this screen still uses the old names. Please bring the screen back in line so it builds and shows the entry's date, text, pictures, back button and edit button as before.

At the moment `getDate` parses the entry's date string with a "yyyy-MM-dd" pattern and formats it with a `SimpleDateFormat` built from an empty pattern. The parse works, but an empty pattern formats to nothing, so the date view always shows a blank string. The date calls also go through a utility class named `f0` with single-letter methods (`d`, `e`, `c`). It is unclear what those names stand for. The neighbouring adapter and the new calendar click listener use `TimeUtils.date2String`, `string2Date`, `getTimeSpan` and `millis2String` instead.

I am switching this screen to the same `TimeUtils` calls so every caller uses one readable API. The day-span calculation in `getYears` keeps the same arguments: `date`, `myData`, the "yyyy-MM-dd" format and 86400000 ms per day. For the display I am setting the pattern to "MM-dd", since that is what "month and day" means here. The adapter's list cell now derives just the "dd" part from the stored date, so a full month-day on the detail screen fits alongside it. I am not rebuilding the date by hand from substrings. Parsing and formatting through the utility keeps zero-padding consistent with the rest of the app.

Other files have moved too. The layout ids are now `firstImage`, `secondImage`, `firstText` and `secondText` in place of `ivTimeAxisBack`, `ivTimeAxisEdit`, `tvTimeAxisContent` and `tvTimeAxisDate`, so the bindings here have to follow. The back button still calls `finish()`, and the edit button still routes to this activity's click handler. The bean's picture list is now `imageList`, matching `item.imageList` in `TimeAxisAdapter`. So the null-or-empty check and `imageAdapter.setList` both read that field, and the picture row stays hidden when there are no pictures.

One thing still needs a look: what `string2Date` returns for an empty or malformed date, and whether `date2String` tolerates that result. For a test, I would check three things. An entry dated "2023-05-07" should show "05-07" in the date view. An entry with pictures should show the horizontal picture row, and one with a null or empty list should keep it gone. Tapping back should finish the activity.